HtmlReport's loop variables have misleading names. In the two member-chain writers, the loop over a node's ancestor chain calls each element `uncle`, and in writeMemberEntries the loop over catalog nodes calls each item `nobleman`. Neither name says what the value is, which makes the report code harder to read and review. The variables should be named for what they hold, with the report output staying exactly as it is now.

Both member-chain writers build a `superiors` list by walking `getParent()` from the starting node up to the root. Each step inserts at index 0, so the list runs from the root down to the node itself. Each element is then written with `writeScaled(childCount() * 0.5, toString())`. The elements are the node and its ancestors, never uncles, so `ancestor` is the accurate name. Strictly, the list also contains the node itself, but `ancestor` reads naturally for a walk up the parent chain and matches the list's meaning. In writeMemberEntries, the loop runs over `DiagramRegistry.getDefaultCatalog().getNodes()`, which yields `Item` values. It checks `entity.getPropertyView(...).hasSelection()` and passes each one with a selection to writeMemberChain, so I'm calling it `item`.

This is a rename only, so there are no edge cases. The null-terminated parent walk, the insert-at-front ordering, the 0.5 scale factor and the `continue` on no selection all stay as they are. The new names are local to their loops and don't shadow anything else. I'd check that `item` isn't already used as a name in writeMemberEntries. Behaviour doesn't change, so no new test is needed. Existing report-output tests, if any, should still produce identical HTML.